The scroll switch view keeps its timer thread and posted handler messages alive after it is removed from the window. That leaks work and can fire callbacks on a dead view. When the view is reattached it should work again, animating as it does after a release.

Right now each release cancels any old task and builds a fresh ScrollTask, because a cancelled TimerTask cannot be scheduled again. It then schedules that task on the shared timer every 10 ms. Nothing stops the timer when the view leaves the window. So the Timer thread lives on, and messages queued on handler can still reach the view after detach. The fix is to tie the timer's lifetime to attachment. In onDetachedFromWindow I cancel and null out the timer, drop scrollTask, and clear all of the handler's callbacks and messages. A cancelled Timer can't be reused either, so the release path must create a new Timer when the field is null.

On attach I call handleRelease(null) so the scroll state settles again. That means handleRelease must tolerate a null event, which still needs a look. A test should pin down that detaching leaves no scheduled work, that reattaching doesn't crash, and that later releases animate normally.